In FunTimeContentNewActivity, two private setup methods are named initRightText and initRightButton, but their names do not match what they do. One reads the article id and binds every view. The other sizes the header image to the screen. The comments have to explain the real jobs, and the call order in onCreate is easy to misread. The methods should get names that say what they do.

At present, onCreate calls initRightText first. That method reads articleId from the intent, sets the share icon on the title-bar right button, and binds imageView, loadingLayout and the reply views. Next comes initRightButton, which gets the screen's DisplayMetrics and makes the image screen-wide and half as tall. Both names come from the title-bar buttons and tell nothing about the work each method does. The same naming pattern repeats across several sibling activities, so I am renaming them in those files as well, each after its actual job. I am not merging or splitting the methods. A rename keeps behaviour and ordering identical, which matters because the binding method must still run before anything touches loadingLayout or imageView.

Here the names become initViews and sizeImageToScreen, and the onCreate comment that explains the required order names initViews. Both are private, so only the call sites in this class change, and nothing outside it needs updating. No logic changes, so no new test is needed. A quick smoke run of the detail screen would confirm it still opens without a null view.